CarrierUtils still has small readability leftovers. getSubscriptionId returns a bare -1 for "no subscription", and one call site carries a redundant cast to CarrierId. This matches a tidy-up happening across the codebase. Make the intent explicit without changing behavior.

Right now getSubscriptionId takes the first entry of SubscriptionManager.getSubscriptionIds(slotIndex). When the array is null or empty it returns a literal -1, and its comment says -1 means none and is rejected by isValidSubscriptionId. The caller that builds the list of (subscriptionId, CarrierId) pairs also casts carrierInfo.second to CarrierId. That cast is probably redundant, since the pair's second element is most likely already a CarrierId. I'll confirm the declared Pair type before removing it.

I'll return SubscriptionManager.INVALID_SUBSCRIPTION_ID and reword the comment to name it. This documents the sentinel at its source and matches how the receiver code is moving to named SubscriptionManager constants. The caller's isValidSubscriptionId check keeps rejecting the value, so behavior should not change. A test should pin that a slot with no subscriptions adds nothing to the builder, and that a slot with several subscriptions uses only the first.